In the item menu tests, the copy and cut versions of the "reaches a sibling named like the source and a folder gone since picked" scenario are two near-identical test bodies. They differ only in which menu action is chosen and which completion message is expected. Any fix or extension to the scenario has to be made twice, and the two can quietly drift apart. I want the scenario written once and run for both copy and cut. The test names and what each test checks should stay the same, so coverage is unchanged while upkeep gets easier.

Right now copyReachesASiblingNamedLikeTheSourceAndAFolderGoneSincePicked and cutReachesASiblingNamedLikeTheSourceAndAFolderGoneSincePicked in ItemMenuTest walk through the same steps. Each creates src/dirx and opens the item menu on dir/. In the picker it taps src/ then dirx/, presses menuPositive and checks the completion text, then checks that src/dirx/dir/inner/deep.txt reads "deep". Next it long-presses a.txt and chooses the same action again, taps dest/ in the picker, deletes the dest folder before confirming, and finally checks that dest/a.txt reads "text". The copy test uses folder_detail_dialog_copy and folder_copy_dialog_complete. The cut test uses folder_detail_dialog_cut and folder_move_dialog_complete. Nothing else differs.

I'll pull the body into a private helper that takes two int resource ids: the action to pick and the completion string to expect. Both tests keep their @Test methods and names and become one-line calls. That keeps the JUnit report readable and lets either case fail on its own. I'd rather not switch to a parameterized runner here. The rest of the class holds non-parameterized tests, and splitting this one scenario into a separate class for that would cost more than it saves. I'll add a short doc comment to the helper that states the scenario, since the method names are long and the helper's name will be shorter.

The helper has to pass the action to both places it is used: the initial itemMenu call and the later choose(text(action)) after the long-press. Likewise the expected completion text is checked after both confirmations. Hard-coding either one would let the cut path quietly exercise copy. The file assertions stay as they are. For cut, the source files moving away does not affect those two reads, and the existing tests do not assert on it either.

SelectMenuTest has the same pair built around selectInSource and the allSelectMode/currentMove path. I'll give it its own helper in the same way rather than sharing one, because the way the menu is reached differs. Each test should still pin down the nested deep.txt landing inside the sibling dirx and a.txt arriving in a dest folder removed after picking.